The avatar widget built on ConstraintLayout does not build against the ConstraintLayout library. It pins its child views (the avatar image, the frame border, the online point and the status or VIP icon) using layout-parameter fields with one-letter names (t, i, l, v) that the library's LayoutParams does not expose. The constraints should be written with the library's real field names. The avatar and border should stay centred in the view, and the online point and status icon should stay anchored to the avatar's bottom-end corner. The layout must not change, only compile and read clearly.

Today, wherever the view builds a ConstraintLayout.LayoutParams, it assigns to fields called t, i, l and v. For the avatar and the border it sets all four to 0. For the online point and the round status icon it sets l and v to the avatar's id. For the VIP-style status icon it sets t and v to 0 and l to the avatar's id. These names are unclear, and they are not the public constraint fields of ConstraintLayout.LayoutParams. So the file will not compile against the library, and a reader cannot tell which edge each line pins.

To see what each field has to become, I work from how each view is meant to sit. The avatar and the border are square views sized by avatarSize and borderSize. They are meant to be centred, so with four assignments to 0 (ConstraintLayout's parent id) the four must be the four parent edges. That gives t as topToTop, i as startToStart, l as bottomToBottom and v as endToEnd. The online point then reads as bottomToBottom and endToEnd to the avatar. That fits its rightMargin and bottomMargin, which pull it in from the bottom-right corner when onlinePointOffset is set. The round status icon sits at the same corner. The VIP icon ends up with topToTop to the parent, endToEnd to the parent and bottomToBottom to the avatar. I keep that mix exactly as it is, since the aim is to keep the current layout and not to redesign it.

I could build the constraints with a ConstraintSet and apply them after adding the children. But that is a bigger change to a view that already sets LayoutParams directly in seven places. Using the named fields keeps every method the same shape and changes only the identifiers. The constraint values stay the same: 0 for the parent and avatarView.getId() for the avatar. The sizes, the margins and the order in which views are added also stay as they are.

A few edge cases need care. The constraints to avatarView.getId() only work if the avatar has a real id before the online point or status icon is added. That still needs a look, because with no id set, getId() returns NO_ID and the constraint would anchor to nothing. The re-layout path only touches avatarView and borderView when they are non-null, and the new names must stay inside those same checks. In addBorderView, the border's LayoutParams are built before the YppImageView is made and set up with asFrame. That order does not matter for the constraint fields.

This is not the only place with names like these. RemarkSync chains an RxJava call through N, s and W, which should become observeOn, doOnNext and subscribe. The Room DAO calls d on the invalidation tracker, where createLiveData is meant. The toolbar extension and YppImageView also need the names this view relies on, such as asFrame. Those changes belong with this one so the module builds as a whole.

A test should build the view in an instrumentation or Robolectric context and check each child's LayoutParams. The avatar and border should have topToTop, startToStart, bottomToBottom and endToEnd all equal to PARENT_ID. The online point and the round status icon should have bottomToBottom and endToEnd equal to the avatar's id. The VIP icon should keep its current top and end to the parent and its bottom to the avatar. A layout pass should also put the avatar's centre at the view's centre.